In `CodiceFiscaleDocument.calcolaUltimaLettera`, the accumulator for the check-character computation is called `temp`. That name says nothing about what the variable holds, so a reader has to trace the loop to learn that it is the running weighted sum of the code's characters. The variable should get a name that states its role. Behaviour must stay exactly the same: same letter returned, same fallback on bad input.

The method walks the characters of the codice fiscale. At 0-based even positions it adds the index of the character in `NUMERI_DISPARI` or `CARATTERI_DISPARI`. At odd positions it adds the digit value or the letter minus 65. At the end it returns the sum mod 26 plus 65 as a char. The variable doing all this is named `temp`, which hides that it is a sum. Renaming it to `somma` matches the other Italian names in the method, such as `carattere`, and fits the surrounding comments that already speak of "the sum mod 26". I could extract the sum into a helper method instead, but that would change the method's shape for no real gain. A pure rename keeps the risk at zero. The same cleanup is probably worth doing in the other classes where a `temp` variable stands for a specific quantity, such as the model row in `TableModelSort` and the widths and totals in `MyTable`.

Every read and write of the variable must be renamed: the initialisation, the four increments in the switch, and the final return. The catch path must stay untouched. A test should pin the output for a known valid code, and check that a sum of 27 maps to 'B'. It should also check that an input too short still goes through the catch and gives char 0.